The loading screen and the text paginator behind it use names that say the wrong thing, which makes this code hard to follow. The loading screen stores a character position under the name of a page index and calls the paginator a controller. Its cancel action is named as if it reloaded. The paginator's seek gate is named as a page navigator, and its total text length is named as a page length. The loading label also relies on a bare anchor number and an inline string. I want names that match what the code does. Behaviour must stay exactly as it is.

The loading canvas holds a TextPaginator and an int that it passes straight to seekTo(…, true). seekTo treats that int as a character index: it clamps it against the total text length and compares it with page offsets. So calling the field pageIndex is wrong, and calling the paginator controller hides what it is. I'm renaming them to pager and position. The paginator's pageLength is the full text length. seekTo resets an index above it to 0 and steps one that equals it back by one, and fillPage subtracts the page's start offset from it. It becomes textLength. pageNavigator is a Gate that seekTo waits on between pages, so it becomes seekGate.

The method named reload() does no reloading. It closes the gate, sets aborted, and opens the gate again, so a seekTo blocked in awaitReady wakes up, sees aborted and returns. I'm renaming it cancel() and rewording its comment to match. CommandHandler's cancel branch calls it, so that call has to change too. I keep the close-set-open order. seekTo clears aborted on entry, so this is the only path that stops a seek already running.

In paint, 17 becomes Graphics.TOP | Graphics.HCENTER, which is the same value. The label moves into a shared UiStrings constant, which should hold the same text as the inline string it replaces. In fillPage I drop the local copy of text and simplify the ternary return, without changing behaviour. A test should confirm three things. Cancelling during a load still returns to the main menu and ends the seek. Seeking to exactly the text length still lands on the last character. The label is still drawn top-centred.